The search-result class no longer uses `item` as the name of the field that holds the matched object. Its payload field is now `object`. ScoringProvider still reads the old name, so it no longer fits that class. It needs to read the bookmark from the current field, so that scoring and suggestions for pushed favorites keep working.

ScoringProvider reads `result.item` in two places. In computeScore it casts that field to Bookmark so it can get the URL length used for scoring. In the suggestion loop it casts the same field to Bookmark to build each ContentSuggestion from thumbnailCache.search results. Its subclass PushedFavoriteProvider and its sibling HistoryContentProvider are moving to `result.object`. This class has to follow, or it will stop compiling against SearchResult. The fix is a plain rename of the field access. The casts and the scoring math stay as they are. I don't want a getter or any wider refactor here. The `values` field keeps its name, so the matches list is read as before.

I should still search the project for any other place that reads `.item` on a SearchResult. A test should check that a bookmark found in the thumbnail cache comes back as a ContentSuggestion, and that its score is unchanged.